Clicking an item in the catalog grid should open it, but the grid stores its click listener under a general item-click type. The catalog's click handling expects the catalog's own listener type there. The grid should take and expose that listener so catalog clicks reach the sidebar logic.

Today `CatalogGridView` declares `onItemClickListener` as a `navigation.OnItemClickListener`, and `setOnItemClickListener` takes the same type. The holder's click path in `ViewActionClickListener` (kind 7) reads the grid's listener as a `CatalogClickListener` and casts it to `SidebarCatalogClickListener` to reach its controller. `SidebarCatalogClickListener` implements `CatalogClickListener` and `SwipeRefreshLayout.OnRefreshListener`, not the older interface. So the grid's declared type does not fit what the catalog actually installs and reads. I could keep the old type and add a cast at the read site. That would still leave the grid accepting listeners the click path cannot use. Retyping the field and the setter to `CatalogClickListener` keeps the existing `onItemClickListener` name and ties the grid to the type its consumer needs.

The reader in `ViewActionClickListener` also has to use `onItemClickListener` rather than `itemClickListener`. Every caller of `setOnItemClickListener` on this grid needs a look to confirm it passes a `CatalogClickListener`. A test should check that the setter stores the listener. It should also check that a grid click at a valid position, with a `SidebarCatalogClickListener` installed, goes through the handler's null and `pos != -1` guards and reaches the sidebar's controller.